The rewards home screen in the stock app does not refresh when the SDK broadcasts that news items, rich messages or rewards have changed. Users see stale data until they leave and return. The screen should reload its content as soon as any of these update events arrives.

In RewardsHomeFragment, registerUpdateReceivers passes updateReceiver to BroadcastHelper.register for SdkEvent.NewsItemsUpdated, RichMessagesUpdated and RewardsUpdated. Nothing in this method ever assigns updateReceiver, so it is probably still null when it is registered. Either nothing is delivered or registration misbehaves, and in both cases the presenter is never told to reload. The fix is to build the receiver right before registering it. It will be an anonymous BroadcastReceiver whose onReceive calls presenter.refresh(). That method already exists on the presenter, so it should not need changes.

I create the receiver inside registerUpdateReceivers instead of in a field initializer. That keeps creation next to registration and lets onReceive use presenter after it is set up. One edge case needs a look: if registration can run more than once, the field gets replaced. The unregister path should release the same instance, and a second call should not leave an older receiver registered. A test should send each of the three events and check that the presenter's refresh runs once per broadcast.